The data repository interface exposes the timeline country code under misleading names. Storing it is called `deleteByKey`, and reading it back is called `getUserToken`, so callers and tests read as if a token were being deleted or fetched. The accessors should be named for what they actually do, so the code is not misread.

In `DataRepository`, `saveCountryCode` just delegates to `deleteByKey`. In `AppRepository`, `getUserToken` lazily reads `preferences.getTimelineCountryCode()` into a `userToken` field. That field is then passed to `localDataSource.getPhases`, `getTimelineSubsections` and `buildTimeline` alongside `getToken()`. So neither name matches the behaviour. The value is a country code that filters timeline content, and the "delete" method stores one. Sitting next to `getToken()` and `sendDeviceToken(String token, …)`, the current names invite confusion. I rename both interface methods to `setTimelineCountryCode` and `getTimelineCountryCode`, matching the preference getter, and keep `saveCountryCode` as a default that forwards to the new setter.

This is a pure rename, and behaviour stays the same. In `AppRepository`, the backing field `userToken` becomes `timelineCountryCode`, and I update the clearing in `invalidate` and the lazy-load comment with it. The Kotlin `SplashInteractorImpl.setCountryCode` has to call the new setter. The existing test already saves "SA" through `saveCountryCode` and reads it back, so it only needs to assert through `getTimelineCountryCode`. I'll also search for any other implementers or mocks of the interface that still override the old names.